The page view that handles scrolling, zooming and drawing of pages no longer builds against the document controller. The controller's fields and methods now have different names, so the view's reads of page spacing, reading direction, render state, per-page bitmaps and rectangles, and overlay data all fail. It also calls the busy/idle toggle, redraw, page-refresh and visible-area render methods by their old names. The view should build again and behave exactly as before: same clamping, page hit-testing, stepped scrolling, zoom animation and three-page drawing with zoom tiles and overlays.

Right now the view reads the controller's layout values under names the controller no longer has. It takes the page gap from spacingScale times pageSpacing, the direction from readingDirection, horizontal clamping from continuousScroll and single-page drawing from singlePageMode. It checks renderTask for a live render and toggles state through setIdle. The controller now exposes these as density times pageMargin, layoutMode, autoZoom, fitHeight, pageLayout (typed as PageRenderer) and setCurling. The arithmetic around them is fine: the stride-based page index in getCenterPage and getPageAt, the lowest-x bound in clampX, and the content width of stride times page count less one gap. Only the identifiers are stale.

The fix is a mechanical rename in this file. I map each old member to the controller's current one and leave every expression and branch alone. Per page, drawPages takes the previous page's tile, rectangle and filter from cacheBitmap, clipRect and leftPageCoords[0]. The current page uses currentBitmap, currentPageRect and curPageState[0]. The next page uses nextBitmap, nextPageRect and nextPageIds[0]. Tile drawing is gated on curling rather than zoomBitmapVisible. The overlay is gated on figureEditing and goes through drawPagePair with annotationMap, which the controller now types as a map of page numbers to figure lists. The method calls follow the same pattern: onCurrentPageChanged becomes refreshCurrentPage, renderVisibleArea becomes showCurlAnimation, and the delayed requestRedraw(2) after a zoom becomes onPageFlipAction(2).

I could have added thin aliases on the controller so this view keeps its old names. That would leave two names for one field and drift again later. CurlView and PageRenderer are already being pointed at the controller's current names, so matching them here is the consistent choice.

Some targets need care. The no-filter sentinel is now DocumentController.activeIndex, a static int set to -99 that has no access modifier and is not final. I probably depend on this view being in the controller's package, and on nothing reassigning that value; both need a look. Some new names read oddly against their use. setCurling(true) is called where the comments still talk about the idle state, and showCurlAnimation is handed a visible rectangle. I am keeping the call sites' behaviour identical rather than reinterpreting them. Whether those controller methods really do what the old ones did needs checking in the controller. The comment in refresh() still says renderTask. refresh() still throws when pageLayout is null, unlike drawPages, and I am not changing that here.

Other files move together with this one. The controller carries the renamed members and the PageRenderer type for pageLayout. CurlView reads curPageState and layoutMode and calls movePageBy. PageRenderer reads pagesPerScreen and dataDirectory. Anything else that touches the controller's old names probably needs the same treatment, so I should search the project for leftover references to renderTask, spacingScale and readingDirection.

A test should pin down behaviour, since the compile itself catches missing names. getPageAt should clamp to 1 for taps left of the first page and to pageCount past the last. clampX should stop the last page's right edge at the view's right edge when autoZoom is set. In layoutMode 1, scrollToPage should shift left by the page overhang when the zoomed page is wider than the view. drawPages should draw only the current page when fitHeight is set. Finally, updateViewport should do nothing while pageLayout is null or cancelled.